The sibling accessors on tree nodes are named backwards. Walking children in document order from the first child means calling getPreviousSibling(), and going back toward the first child means calling getNextSibling(). Every loop over children reads as if it runs in reverse, the class comments have to explain the inversion, and new code easily steps the wrong way. I want getNextSibling() to move forward in child order and getPreviousSibling() to move backward, across the node classes and all their callers. Observable behaviour, such as iteration order, text output, cloning and moves, must stay exactly as it is today.

Today Node2 keeps a nextSibling link that points forward in child order, and the parent's children form a ring reachable through lastChild. The public accessor that follows nextSibling and stops at lastChild is called getPreviousSibling(). The one that follows previousSibling and stops at the first child is called getNextSibling(). So in ParentNode every forward walk, including hasTextChild, indexOfChild, getTextLength's summing loop, the visitor loop in accept, appendTextTo, cloneNode and both move-range loops, calls getPreviousSibling(). The class comments exist mainly to warn readers about this. The links themselves are fine. Only the names sit on the wrong accessors.

I could rename the fields instead, or add new correctly named accessors and deprecate the old ones. Renaming fields would leave every call site reading wrong. Adding parallel accessors would keep two pairs of names meaning opposite things side by side, which is the confusion I am trying to remove. So I swap which direction each accessor name stands for in Node2 and then swap every call. A forward walk that used getPreviousSibling() now uses getNextSibling(), and the reverse. Because each call flips together with the meaning, each caller keeps doing exactly what it did. This is a rename, not a fix. Any caller whose direction is questionable stays as it was, and I handle that separately.

The calls that need care are the ones that are not simple forward loops. In insertChild, the branch that links relative to refChild reads the sibling that the old getNextSibling() returned, the backward neighbour, and falls back to lastChild when it is null. That becomes getPreviousSibling(), and its comment changes with it. In Node2, getNextNode climbs until an ancestor has a forward sibling, getPreviousNode starts from the backward sibling, getNextLogicalNode and getPreviousLogicalNode search from the respective neighbours, and getAdjacentSibling picks by its flag. All of them swap names so they resolve to the same links as before. getAdjacentSibling's mapping from isBackward to a direction reads oddly either way. I keep its current result and note that its callers still need a separate look. The NodeIterable cursor swaps in both its forward and its lastChild-seeded branch. The node iterator in ParentNode swaps too.

Edge cases are about the stopping points. The forward accessor must still return null at lastChild. The backward accessor must still return null at the first child, since getFirstChild is presumably derived from the ring. Walks in moveAfter/moveBefore read the next node before insertChild relinks the current one. That ordering stays, and only the accessor name changes. The contract that end must be a later sibling of start, or null, is unchanged.

Beyond ParentNode and Node2, every caller across the project has to flip: the nesting tracker, the bookmark range walk, the reference counter, image transparency detection, the document copier, the Escher group conversion, the plain-text writer and others. Here a swap I miss does not break compilation. It silently reverses or truncates a walk. So I go through every use of both names project-wide, not just the files I expect. The DocumentCopier loop is the odd one out. It goes from getNextSibling() to getPreviousSibling() because it called the backward accessor before, and it keeps doing so. Whether that loop is right is a separate question.

Tests should pin down order and not names. Iterating a parent with children A, B, C yields A, B, C. getNextSibling() on C and getPreviousSibling() on A return null. indexOfChild counts from the front. appendTextTo concatenates in child order. A deep clone preserves order. Moving A, B, C after W gives W, A, B, C, and moving them before W gives A, B, C, W. getNextNode and getPreviousNode visit a small tree in pre-order and reverse.